The `Shadow` class has some clutter. `hashCode` declares a seed variable that it never reads. `toString` passes the offset string through a pointless `(Object)` cast before appending it. Both should go, so the code is easier to read and raises no unused-variable warnings. Neither method's output should change.

In `hashCode`, a local `seed` is set from `ColorOps.HASH_SEED` and never used. The return value is built only from `Float.hashCode(blurRadius)` and `FloatMath.mix` over the color hash, 31 and the offset. Deleting the local therefore leaves the hash unchanged, unless reading `ColorOps.HASH_SEED` has a side effect such as triggering class initialization. It probably doesn't, but that needs a quick look. I'm not going to fold the seed into the hash instead: that would change every hash value, and this is meant as cleanup only.

In `toString`, `offsetToString` probably returns a `String`. If so, the `(Object)` cast makes the call resolve to `append(Object)` instead of `append(String)`, and the text comes out the same either way. I should confirm that return type first. Similar unused locals elsewhere, such as a `commonName` in the certificate code, get the same treatment. A test should pin down the exact `toString` text and check that equal shadows still produce equal hash codes.